Tapping a voice attachment from the server in the message list often fails to play inline. With a remote URL the player takes time to load, and the inline player bar tries to read the duration and start playback before the audio is ready. A voice message should load, show the player bar and play. If loading fails, the user should see the existing download error alert.

Today mediaPlayerInit sets the data source and stream type, then calls prepareAsync before it registers the OnPreparedListener. RetrieveVoiceContent's doInBackground only checks that mPlayer is non-null and reports success. onPostExecute then reads the duration and starts the player, but for a remote source the asynchronous preparation has usually not finished. Those calls land on a player that is not ready for them. The listener is also registered after prepareAsync, which is a small race of its own. The AsyncTask already provides a background thread that onPostExecute runs after, so I will drop prepareAsync from mediaPlayerInit and call the blocking prepare() inside doInBackground. By the time onPostExecute runs, the player is prepared, and the listener is already in place. I am not adding more prepared-state tracking, because ordering the work through the task is simpler.

If prepare throws (an I/O failure or a bad state), I catch it and leave status false. That goes down the same path as a null mPlayer, so the user sees the download error alert. The comments on the class, in doInBackground and near setOnPreparedListener need updating to describe this flow. A test should use a remote-style source with a preparation delay, and invalid player calls should assert rather than pass quietly. It should tap the attachment, wait for the inline bar to show, and check that the player reached STARTED or PLAYBACK_COMPLETED.